Image loading across the chat app's adapters and screens goes through an `ImageLoader.with(...)` wrapper instead of calling Glide directly. The gif bubbles in the chat adapter need to keep working the same way: `asGif()`, the search placeholder and centre-cropping. Everything should load through Glide itself, so one consistent library handles image requests throughout the app.

In `ChatAdapter`, both gif view holders (mine and others') start their request with `ImageLoader.with(...)` on the image view's `getContext()`. They then chain `asGif()`, apply `RequestOptions` with `search_placeholder` and `centerCrop()`, load `data.getData()` and pass the result into the view. That chain is already Glide's fluent API, and the file already imports Glide's `RequestOptions`. The wrapper adds nothing at these call sites except another name. Several other files in this change import `unnamed.ImageLoader` and drop that import here, so I'm probably retiring the wrapper across the app rather than fixing it.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` in its place, with the same context taken from the image view's `getContext()`. The rest of the chain stays as it is. One difference is that the others' holder calls `load` before `apply`, while mine applies first. I'll leave that ordering alone. The same swap applies to every adapter and screen that uses the wrapper, including `Settings`, which guards on `getActivity()`. Before I delete the wrapper class I still need to check that no caller remains. The only check here is that it compiles and that gifs still animate with the placeholder and crop.